Comparing JSON values by content gives wrong answers today. Two separate arrays or objects with equal content are reported as unequal. Arrays of different lengths are either treated as equal or make the comparison throw. Equal content should compare equal, and arrays whose lengths differ should simply be unequal.

Today `valuesEqual` compares nested containers element by element, and for arrays it returns false early on a mismatch. When those checks pass, it still ends with `b = value1.equals(value2)`. For `JSONArray` and probably `JSONObject`, `equals` is most likely identity, so two distinct instances with identical content come out unequal, and the content walk is wasted. The array loop also runs only over `s1.length()`. If `s2` is longer, its extra elements are never looked at and the arrays can pass as equal. If `s2` is shorter, `s2.get(i)` probably throws a `JSONException`.

I'll add `s1.length() == s2.length()` to the condition that starts the element walk. A length mismatch then leaves `b1` false and goes down the existing return-false path. For the final result, a `JSONObject` or `JSONArray` that got past the content checks counts as equal, and only other values fall back to `equals()`. I considered overriding `equals` on the containers, but that is outside this helper. The doc comment needs rewording to match. Tests should cover distinct arrays and objects with equal content, nested containers, arrays that differ in length in both directions, and a mismatched element.